The util package is being consolidated under clearer names. The string helpers now live under StringUtil, with nullToEmpty and isEqual. ProfileConfig still imports and calls the old TextHelper. It needs to use StringUtil so the module keeps compiling and naming stays consistent across model and presenter code.

ProfileConfig.getFullAddress looks up the City and Area for an areaCode. It takes the city name plus a trailing space, or an empty string when the city is null, and passes that through TextHelper.nullToEmpty. It does the same for the area name, joins the two and trims. The only TextHelper dependency here is the static nullToEmpty helper. Callers in InterestsGroupConfig, the init presenters, AboutActivity and SourcePreviewPresenter are moving to StringUtil, so this class has to follow. Otherwise it would be the one remaining reference to a class that is going away.

I keep the behaviour exactly as it is and swap only the import and the two call sites. I am not tempted to also rewrite the null handling. That assumes StringUtil.nullToEmpty keeps the same contract, null in and empty string out, which I still need to confirm in the new class. A quick test should pin down the missing-city and missing-area cases and check that trim removes the trailing space when only the city is present.